PaymentTransferViewModelFactory claims to produce a LocalStorageProvider, and that is also what it constructs from the transfer API client and a coroutine dispatcher. Those inputs belong to the transfer repository. Storage has nothing to do with them. So the binding hands out the wrong type, and consumers expecting the repository cannot be wired. The factory should produce the transfer repository from the same two inputs, with its documentation saying so.

Today this factory implements Factory<LocalStorageProvider>. Its get() pulls a fresh TransferApi and CoroutineDispatcher from their providers and passes them to the static newInstance, which constructs a LocalStorageProvider. The inputs make the intent plain: something built from a transfer client and a dispatcher is the transfer repository, and the storage type looks like a wrong target. I am retargeting the generic parameter, the get() return type, newInstance's return type and the constructor call to TransferRepository. I am also updating the class comment to name it.

I'm keeping the class name, the create method and the field names. Other modules reference this factory, and renaming it would spread the change. Other wiring in the same pass is moving too, such as the flag factory pointing at a different module holder. I need to confirm that TransferRepository has a constructor taking exactly (TransferApi, CoroutineDispatcher), probably in the same package since no import is added. I also need to check that nothing still injects LocalStorageProvider through this binding. The behaviour of re-fetching both providers on every get() stays as it is. A test should check that get() returns a TransferRepository and that each call builds a new instance from whatever the providers hand out at that moment.